When a print job finishes normally, the "finished" status is reported while the worker is still marked busy. An app that starts the next job as soon as it sees that status is refused. A finished report should mean the printer is free to accept the next job.

Right now the printing thread in BjnpPrintWorker calls setStatus(3) inside the completion branch. That happens when the error code isn't 6 and neither force_cancel nor flg_canceling is set, which is before the socket is closed and well before sWorking is cleared at the very end of run(). So a listener reacting to status 3 can try to start a new job while sWorking is still true, and the new job probably gets refused. The canceled path already moves setStatus(5) to after the socket closes, so I'll handle completion the same way. I'll record success in a local flag, finished, and report 3 after cleanup.

The key ordering choice is to clear sWorking before the final status, not after. The existing comment argues the opposite: it was released last so nothing new could start before the final status was set. I'm reversing that, because a caller waiting on status 3 or 5 needs the slot to be free when it sees it. The tradeoff is a small window where a new job could start before this job's final status has gone out. flg_canceling still takes precedence over finished. A test should start a second job from inside the status-3 callback and check that it is accepted, and do the same from the status-5 callback after a cancel.